There is currently no way to find an organization's messaging scenarios by the values chosen for their predicates. The only option is to list all of a company's scenarios and look through them by hand. We want a search that takes the organization and a set of predicate name/value conditions and returns the matching scenarios, sorted by name. The caller chooses whether every condition must match or any one is enough. Value matching ignores case, and an empty set of conditions returns all of the company's scenarios. This matters because companies with many scenarios cannot find the right one quickly.

ScenarioServiceImpl can list a company's scenarios through the existing COMPANY_SCENARIOS HQL and save them with saveOrUpdate, but it cannot filter them. The existing query binds the organization id and aliases the scenario as s, and I build on it instead of writing a new base query. Each criterion is treated as a ScenarioPredicateSearchCriterionImpl carrying a predicate name and value. For each one I add an exists subquery over ScenarioPredicateImpl joined to its selectedListValues. It requires the same scenario, an equal messageDomainPredicate.predicate.name, and a value that matches after lower() on both sides.

I join the criteria with " and " for SearchCriteriaLogic.ALL and with " or " otherwise, and wrap the whole group in parentheses. Without the parentheses an or-group would escape the organization restriction. The opening " and (" goes in front of the first criterion only. The closing paren is added only when more than the organization id has been bound, so an empty criteria set leaves the base query unchanged and returns everything, ordered by s.name. All values are bound as positional parameters rather than placed in the string. I use exists subqueries rather than joins so that matching several predicates neither multiplies rows nor needs a distinct.

The ScenarioService interface needs the new method, and callers probably need to pass only predicate criteria, since each one is cast. That is worth checking at the call sites. Tests should cover: ALL versus ANY with two predicates, case-insensitive value matching, the exact predicate name, empty criteria returning all scenarios, scenarios of another organization staying out under ANY, and ordering by name.